When a proxy answers in place of the game server with an HTML error page (such as a 502), the app should treat it as the server being down and show the "server off" notice. It should not crash or misreport. The save/recover flow in the individual pre-game screen needs a test that holds it to this behaviour.

In V_PreIndTest I already check the recover failure and a successful save. Nothing exercises a non-JSON reply, which is what a proxy gives when the backend is gone. V_Mesa only checked the is flag and for a non-null, non-empty response before parsing. JSONValue.parse on HTML gives null, so I'm making the parse result the test instead, and Util guards the points reply the same way. I still need to look at how V_PreInd handles such a body. It should end up on m_servidor_off and not throw.

For the test I point V_PreInd.DOMINIO at a tiny local server that always answers 502 with an HTML body. This is closer to the real case than a dead port would be, because the connection succeeds and only the content is wrong. I press bguardar and expect the m_servidor_off notice, then restore DOMINIO. The normal save afterwards must still report m_progreso_guardado, so the failure leaves nothing stuck.